SongsFragment's song-action dialog and its player service connection subclass base types with names like `SongsFragment$1` and `SongsFragment$2`, and their helpers read the fragment through `this$0`. These names say nothing about purpose, need backticks in Kotlin, and make the code hard to follow. The bases should get descriptive names and a clearly named fragment reference.

Right now SongsFragment creates its SongActionFragment handler as an anonymous subclass of `SongsFragment$1`, and its servicePlayerConnection as an anonymous subclass of `SongsFragment$2`. Both take the fragment as their constructor argument. Helper classes such as AppSettingsClickListener, SongAddToNextFunctor, SongDownloadFunctor and SongsMatchObserver keep one of these as `owner` and reach the fragment through `owner.this$0`. I want to rename the two base types to SongsActionHandler and SongsPlayerConnection and rename the field to `fragment`. Only the names change. The onLike and onServiceConnected overrides keep doing what they do now.

These bases are used from several places, so the rename has to reach every import, field type and constructor signature at once. That includes the base classes themselves and any other users I have not opened yet, which I should search for. A build that compiles, plus the existing click and player paths still reaching the same fragment members, is the main thing to check.